The metrics request builder writes its string values as inline literals scattered through the code. These include content and source types ("vod", "live", "stream", "adpause"), play/pause reasons, playAlong values, autoplay status, the "freewheel" service name and the "PYT_" ad-parameter prefix. The same values are repeated in other metrics and advert-error code, so one typo can quietly change what the backend receives. I want each of these values defined once in a shared place and referenced from there. Every value sent must stay exactly the same, because the metrics backend depends on them.

Right now MetricsRequest fills its fields from inline strings. computeContentType maps VOD and PLAYLIST to "vod", LIVE to "live", STREAM to "stream" and ADPAUSE to "adpause". ADSLOT and ADSPOT use the lowercased adType name, and EMPTY gives null. computeSourceType uses the same three words, plus the watID checks for VOD and PLAYLIST. The PlayPause branch turns each PlayPauseReason into a lowercase word, with "auto" as the fallback. playAlong maps STAND_ALONE, PURSUIT and SCROLL_TO_PLAY to "user", "continuousPlay" and "scrollToPlay". computeAutoplay writes "success" or "disabled". The call-metrics branch checks calledService against "freewheel" and counts ad extra params whose keys start with "PYT_".

None of this is wrong on its own. The issue is that these words form the wire contract with the metrics backend, and they are spread as bare literals through this file and its neighbours. MetricsType spells out event names and log codes the same way, and AdvertError matches on a French message text and reads an "errorName" key. "vod" alone appears four times in computeSourceType and computeContentType. If one copy gets mistyped, or someone changes one and forgets the others, nothing fails at compile time. The backend just gets a different value.

My plan is a single MetricsConstants holder with nested groups: Service, PlayPauseReason, PlaybackSource, Source, AutoplayValue, plus a top-level AD_SEGMENT_PREFIX. I'll reference those from here, and from MetricsType and AdvertError in the same pass. I could instead add a string property to the existing PlayPauseReason and PlaybackSource enums. But those enums are player-side concepts, and only some of the values here come from an enum. The "freewheel" service name, the prefix and the autoplay words would still need a home. One constants object covers everything in the same way. It also keeps metrics wording out of the player model types.

The main risk is changing a value by accident. Each constant has to keep the exact text it replaces: "scrollToPlay" with that capitalisation, "continuousPlay", "auto" for the else branch, "PYT_" with its underscore. The freewheel check is plain string equality against calledService, so Service.FREEWHEEL has to match whatever callers pass in. That probably means those callers should use the same constant, and I still need to check where calledService is produced. Some constant names won't match their values. PlaybackSource.S2P holds "scrollToPlay". In MetricsType, the chromecast log code constant is named CHROMECAST_ERROR, but it has to keep the code the backend already knows. Anyone reading the constants file needs to see that the name and the value can differ. The ADSLOT/ADSPOT lowercasing and the null results for EMPTY and a missing playback option are left alone.

The nested PlayPauseReason and PlaybackSource groups inside MetricsConstants share their simple names with the model enums used in the same when branches. Because I always write the qualified MetricsConstants.PlayPauseReason path, the code resolves correctly. Still, I need to check the imports so an unqualified reference never ends up pointing at the wrong one.

Tests should assert the literal strings, not the constants. Otherwise a typo in a constant would pass by agreeing with itself. For each PlayPauseReason, including the fallback, I'll check playReason or pauseReason. For each PlaybackSource and for no option, I'll check playAlong. I'll check contentType and playerSourceType for every PlayerItem and PlayerSource, including PLAYLIST with an empty video list. I'll check autoplay for both booleans. For call metrics, adCaid, adCsid and adSegmentCount should be set only when the service is freewheel, and only "PYT_" keys should be counted.